The mantis growth procedure, where a baby Nether mantis becomes an adult, carries redundant casts and an unused import. Registry lookups are cast to ItemLike and to a raw EntityType even though the registry objects already have the right types. The box dimensions are written as 1 cast to double. The list query result is cast to Entity. Because of these, the ItemLike and EntityType imports are pulled in. I want the procedure tidied so it reads cleanly and compiles without raw-type noise. Behaviour must stay the same. The same tidy-up applies to the other procedures that spawn entities this way.

Right now, when the baby mantis grows up, the procedure drops two Nether mantis tendril items at the passed x, y, z. It then constructs a NetherMantisEntity at the saved mantis position with a random yaw. Finally it finds the nearest NetherMantisEntity in a box of size 1 by 1 by 1 around that position and copies rotation, health and timers onto it. Along the way it casts NETHER_MANTIS_TENDRIL.get() to ItemLike and NETHER_MANTIS.get() to a raw EntityType. It writes each box extent as (double) 1 and casts the result of the sorted stream to Entity. None of these casts change what the code does. They only add noise, and the raw EntityType cast probably produces unchecked warnings.

I think the cause is simple. The registry objects returned by the mod's item and entity registries probably already carry the concrete types. An item registry object's get() yields an Item, which is an ItemLike. The entity registry object yields an EntityType parameterised for the mantis, which is what the NetherMantisEntity constructor expects. An int literal widens to double for the box extents without help. The stream element type is NetherMantisEntity, which is already assignable to the Entity local. So every cast can go. Once they are gone, the ItemLike and EntityType imports have no users and should be dropped too.

I could suppress the warnings or leave the casts in place, but removing them is the cleaner fix. It keeps the code in line with how the sibling procedures are being tidied: the breed procedure, the fish evolution procedure and others get the same treatment, including float literals in place of (float) casts and direct MobEffect use. I will keep the remaining structure exactly as it is. That covers the two separate item drops, the spawn, and the nearest-entity lookup with its anonymous comparator object. This is a cleanup only, and reshaping that logic would mix in behaviour risk.

The edge cases are about typing, not runtime. The EntityType cast can only be dropped if the registry field is declared with the mantis-specific generic type, so that the constructor call still resolves. That is likely but should be confirmed at compile time. The same applies to the item registry returning an Item rather than a wildcard. The lookup still runs the same query twice, once for isEmpty and once for the stream. Box extents of 1 still widen to 1.0, so the search area is unchanged.

Other files need the same pass, and their imports have to be pruned wherever a cast was the only use. Behaviour should not change, so a test should pin down the outcome rather than the code. After the transition, two tendril items appear at x, y, z. One NetherMantisEntity exists at the saved position, and it carries the copied rotation and health. A successful compile of the whole project is the main check that no removed cast was actually needed.